On the lesson's subjects screen the lesson logo is supposed to be shown tinted in the lesson's colour. Once the image finishes loading, the tint is missing or goes onto the wrong thing. The loaded logo itself should carry the colour filter. A test should prove it, using an image that loads locally so it does not depend on the network.

SubjectImageListener.onResourceReady currently tints whatever drawable subjects.logoView already holds, via logoView.getDrawable(). It then returns false so Glide can put the resource into the target. That ordering is the problem. At callback time the view still holds the placeholder, or nothing, so the tint lands on a drawable that Glide replaces a moment later, and if getDrawable() is null it crashes. The `resource` argument is the drawable Glide is about to deliver, so I tint that instead and keep returning false so Glide still sets it.

Tinting inside a custom target or after into() completes would work too. But it would mean restructuring the load, and the listener already exists for this purpose.

For the test in MainScreenTest.listSubjectsOfLesson, I point the first lesson's "url" in the fake server state at an android.resource URI for R.drawable.intro1, so Glide can resolve it offline. I wait until the request behind logoView is complete, reading it through a DrawableImageViewTarget. Then I assert that logoView's drawable has a non-null colour filter. The method needs `throws Exception` for the JSON put.